The search room screen still uses the old Utils helpers to ignore rapid repeated taps and to read the app version for the room-list request. Other screens are moving to shared helpers, so this one should match and behave the same way.

Today, when not already loading, SearchRoomFragment builds a params map for ServiceTask 200057. It fills "version" from Utils.getPackageInfo(getActivity()).versionName. In onClick it returns early whenever Utils.isFastClick() is true, before handling bt_search. SettingFragment and RoomUIPushStreamFragment are switching to Debouncer.forKey(0).acquire() for tap guarding, and SettingFragment and LaunchNavigator to Tracker.getPackageInfo2(...) for package info. This fragment should follow the same pattern rather than keep its own path through Utils.

I want acquire() to mean "suppress this click", the same sense isFastClick has. I need to confirm that in Debouncer, or the search button would stop working. Every screen uses key 0, so a tap on one screen can probably swallow a tap on another within the window. That matches the other fragments, so I accept it. I also need to import Debouncer and make sure Tracker is reachable here. LaunchNavigator imports com.alsania.analytics.Tracker for this. A test should check that a single tap on bt_search runs the search and that a quick second tap is ignored. It should also check that "version" still carries the app's versionName.